The column strip on the news-category screen should get its width in dp, worked out from the dp30 size the same way as the other column screens. The guess-you-like tab should report the app's distribution channel through the project's single shared channel lookup. Today this screen still calls helper names the shared utilities no longer provide, so the screen must be fixed for the app to build.

Right now TouTiaoActivity passes `DimenUtil.dipToPx(...)` of the dp30 pixel offset to `columnView.initColumn`. That value is already in pixels, so a dp-to-px step probably scales it up a second time. Other callers pass dp back-converted from the pixel offset. For the guess-like category it sets `catId` from `ChannelUtil.getChannel`. Those helper names are being folded into one `DimenUtil` and one `ChannelUtil`, so this file has to switch to the px-to-dp conversion and the channel-code lookup that everything else uses. I am choosing the shared helper over a local calculation so every column screen sizes the same way.

The conversion rounds to an int with +0.5, which suits `initColumn`'s width. The channel lookup falls back to "android" when the manifest has no CHANNEL meta-data, so `catId` is never null. Tests should check that the width is about 30 at several densities, and that `catId` matches the manifest value or the fallback. Any remaining uses of the old helper names elsewhere still need a look.